The atom class no longer fits the rendering and settings framework the rest of the viewer now uses. Bonds, unit cells and the shared renderable interface have moved to new renderer, shader and settings types, but atoms still target the old highlight interface, old setting holder types and old settings source. They therefore do not line up with the interface the renderer calls or with the atom settings panel. Atoms should plug into the same renderable contract and per-object settings snapshot as bonds, so they render, highlight and outline as before, and their owner, model and copy accessors return the types callers now expect.

Today Atom extends Atom2 and implements ActiveHighlight. Its render, draw and drawOutline methods take LightingPass, PickShader and RenderPipeline. In the constructor it snapshots its display options by calling copy() on fields of Preferences, and it stores them as BooleanSetting, DecimalPlaces, StepValue and ColorHolder. Bond currently does the same. The Renderable interface, UnitCell and Bond are all moving to LightingShader, ShaderProgram and a ColorPicker pipeline, and to settings taken from SettingsRegistry via duplicate(). If Atom stays on the old types, the renderer can no longer treat it as a Renderable, so this is mainly a question of bringing Atom into line.

The fix is to implement Renderable and match its three signatures exactly. render takes GL2, LightingShader, ColorPicker, MatrixStack and Matrix. draw and drawOutline take GL2, ShaderProgram, ColorPicker and MatrixStack. The bodies already call only setModelViewMatrix plus getBoxRenderer and getEdgeRenderer on the pipeline argument. I still need to check that ColorPicker exposes both renderers and that LightingShader and ShaderProgram have the same setModelViewMatrix calls. I am keeping the parameter name renderPipeline so the bodies stay untouched. The real change is the type.

For settings I am following Bond's pattern, not inventing a separate one. The integer-coded options, elementColor and renderAtomsRadiusConvention, become IntegerSetting. The two radius values become FloatSetting, and the diffuse colour becomes ColorSetting. Each is filled from SettingsRegistry with duplicate(), so every atom still holds its own snapshot, as the class comment says ("fields, not from Preferences at draw time"). The settings panel is moving to bind to these same field names, renderAtoms, renderAtomLabels, elementColor, renderAtomsColorDiffuse, renderAtomsRadiusConvention, renderAtomsRadiusMultiplier and renderAtomsConstantRadius. So keeping the names and changing only the types keeps that wiring intact. One read stays global: the water-stars check in render reads SettingsRegistry.renderAtomsWaterStars at draw time, as it read Preferences before. I will keep it that way and not make it per-atom.

The accessors need matching types. getOwner now casts super.getModel() to RenderableMolecule, and it still throws ClassCastException if the model is some other class, so I am updating the doc comment to say so. getModel currently narrows to Model through a cast to Molecule. I want it to return Molecule3 straight from the superclass, which probably already declares that return type, so no cast is needed. I need to confirm this against Atom2. copy() should return Atom rather than MarkedAtom. It still delegates to copy2(), which must be checked to return an Atom.

Behaviour has to stay the same. A hidden atom must still return before the matrix push, leaving the stack balanced. Highlighted atoms with water stars on must still use the box mesh, and all others the edge mesh. The halo priority in draw, selected then hovered then highlighted, stays as it is. Other callers also need review. Anything that passes a PickShader or RenderPipeline into an atom, references ActiveHighlight or MarkedAtom for atoms, or reads Preferences with copy() probably has to move in the same sweep. The ribbon classes are getting a similar rename.

Tests should pin down several things. A new Atom's settings must equal the registry values at construction and must not follow later registry edits. Rendering with renderAtoms false must leave the MatrixStack depth unchanged. The highlighted-plus-water-stars path must select the box renderer. getOwner must throw ClassCastException when the model is not a RenderableMolecule, and copy() must return an Atom with the same symbol and position.